The shop's user-reviews tab never shows a reply under a comment, even when the server returns one. A comment's reply only displays when its reply list already exists, which it never does for newly built comments. Shop replies should appear under their comments.

When I copy each server comment into a `CommentBean`, I build a `ReplyBean` from `b.children` and add it only if `commentBean.reply` is non-null. The bean is freshly constructed just above, and its reply list is probably never initialised, so the guard skips the add every time. The reply gets built and then thrown away. The comment there even says as much: a reply is copied only when the list already exists.

The fix is to create a new `ArrayList` for `commentBean.reply` whenever `b.children` is present, then add the one reply. I'd rather not initialise the field in the bean class, because Gson-filled instances elsewhere may depend on it staying null. When there is no child, `reply` stays as it is now, so the adapter must already cope with a null list there. That is worth a quick check. A test should pin down that a comment with a child renders one reply with its content, and that a comment without a child renders none.